The card adapter compares and emits the payment method id as a bare string literal, "VD5cfPDBvE". The ride request screen checks the same literal, so the places that mean "card payment" can drift apart without anyone noticing. The payment-method ids should come from one shared definition so that a change to them cannot silently break card selection or highlighting.

Today, tapping a card in CardAdapter stores the card id in sessionManager, calls notifyDataSetChanged, and reports "VD5cfPDBvE" to itemClickListener.onItemSelected. On bind, a row is highlighted only when sessionManager.getPaymentMethodActive() equals that same literal and getCreditCard() matches the card id. RideRequestPresenter decides whether the wallet dialog is needed by checking for the same string, and MainPresenter falls back to "KKmNHsKvow". Nothing ties these together, and a typo in one place would break selection without any error.

I'll refer to the shared PaymentMethods constants, CARD_AT_DRIVER_METHOD_ID, in both adapter spots, and update the presenters the same way. I'm not adding a local constant in the adapter, because the presenters need the value too. The behaviour must stay identical: the constant has to hold exactly the old value, or persisted sessions would stop matching. A test should check that selecting a card emits that id, and that only the matching card row is highlighted.